The compose lambdas in the chat screen import the runtime from opaque packages and call the composer through single-letter methods (G, U), so it is hard to tell what they do. They should use the real Compose runtime types and named methods, keeping the same skip behaviour.

Right now this lambda imports Composer and ComposerImpl from d0. When the changed flags masked with 11 equal 2, it casts the composer to ComposerImpl and calls G(). If G() is true it calls U() and returns v_2.a. Other files are moving to androidx.compose.runtime and to names such as getSkipping, skipToGroupEnd, startReplaceableGroup and endReplaceableGroup. That puts this file out of step with them, and the cryptic calls hide that this is the standard "skip when nothing changed" check.

I will only switch the two imports and rename G to getSkipping and U to skipToGroupEnd. The control flow stays as it is: same mask, same comparison, same early return of v_2.a. I am not renaming v_2 here, even though another file retypes a local to kotlin.Unit; that can come later. A test should check two cases. When the flags give 2 and skipping is true, the group end is skipped and the content is not composed. Any other flag value should still compose.